The startup test for ImodwordpressApplication carries clutter. Its class comment cites internal codes (J1, J4, J5) that mean nothing to a reader. It also asserts instanceof on the application and the Kroll runtime right before casting them, which adds nothing, since a wrong type already fails the test at the cast. Trim the test so it reads plainly and checks the same things.

The test `startHandsTheAppToTheHost` gets the Robolectric application into a local `Application`, asserts it is an `ImodwordpressApplication`, and only then casts it. It does the same for `KrollRuntime.getInstance()`, asserting `instanceof V8Runtime` before casting to `V8Runtime`. Those guards are redundant. If the type is wrong, the cast throws a ClassCastException and the test fails either way, with the actual class named in the message. So I will cast directly and drop the intermediate `Application` variable. That makes the `android.app.Application` import unused, so it goes too.

The class Javadoc tags its topics with labels like J1, J4 and J5. Nothing in the file explains them, so I will keep the prose and drop the labels. I am not changing any behavioural assertion. The app id, the fullscreen flag, the `app.js` asset length of 40080, the `com.activate.gcm` module mapping to `GcmBootstrap`, and the `ApplicationStylesheet` check all stay as they are. The test still pins the same facts, and only the way a wrong type fails changes: a cast exception instead of an assertion error. Other imports, such as `assertTrue`, are still used elsewhere in the test, so they remain.